The floating preview player misbehaves in two cases. If the user opens a second audio file while the first is still preparing, or after the player has hit an error, the new song does not reliably load and play. The new file should replace the pending one and start playing, with its length shown. Also, a quick drag on the seek bar that is released soon after the previous seek is ignored, so playback stays at the old spot. Releasing the bar should always move playback to where it was let go.

When a new uri arrives, the start-command handler stops and resets the player only if `player.prepared` is true. A player that is still preparing has `prepared` false, so it is never reset. Setting a data source on it then fails, because a data source can only be set on a reset player. I will make `reset()` run every time and keep `stop()` limited to prepared players. A player that has just failed also needs care. `onError` leaves `prepared` true, and a later `stop()` would throw on it. So `onError` should clear `prepared` first. It can still return false so that onCompletion shows the end state. The cast to `PopupMediaPlayer` there is probably fine, since the service registers itself as the listener, but I still need to check that no other player uses it.

For seeking, `seekToPending(true)` from `onStopTrackingTouch` still applies a 200 ms throttle against `lastSeekTime`. A release that comes within 200 ms of a drag seek is therefore dropped, and then `pendingSeekMs` is cleared, so the position is lost. Making a forced seek skip the throttle completely is better than shrinking the window. The release is the one seek that must land. Drag seeks keep the 800 ms limit, and I will fix the comment in `onStopTrackingTouch` to match.

The tests should pin down two things. First, with the shadow player emulating invalid-state errors, starting a second song before the first has prepared should leave the service running and playing, with the second song's total time shown. Second, after a seek while dragging, moving the bar and releasing it 50 ms later should leave the position at the released value.